In the city wheel's JSON parsing, the local variable holding a city's name is called `mCity`. That name reads like a member field and makes the province/city/area loop hard to follow. The local names should say what the value is, with parsing behaviour left exactly as it is.

In the nested loop inside MyCitysWheel, each city object is read with getString("n"). The result goes into a local called `mCity`. That value is stored in `mCitiesDatas[j]` and later used as the key when the area array goes into `mmAreaDatasMap`. The `m` prefix normally marks a field, and the loop already declares a local `mCitiesDatas` next to it, beside `mCitisDatasMap`. A reader can easily take `mCity` for state that outlives the loop. I'm renaming it to `cityName`, which matches the nearby `mAreaName` pattern for a string taken from JSON.

This is a pure local rename. The variable is used in two places, the array assignment and the map key, so both must change together, or the code won't compile. I'm leaving the field names alone, because they may be referenced elsewhere and renaming them is a larger change. Other classes are getting the same kind of cleanup, such as `resultCode` in the HTTP helpers. No behaviour changes, so the test only needs to confirm that the map of cities to areas comes out the same as before.